The test checking that pressing back while a local video is in fullscreen only leaves fullscreen (without finishing the playback activity) does not really exercise that path. The player ignores a back press that comes too soon after a screen switch, and that guard is measured in real time, so the test's wait does not satisfy it. The test should reliably wait out the guard before pressing back.

Right now the test enters fullscreen and then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow before calling onBackPressed. That moves Robolectric's virtual clock forward, but the player's check on how recently the screen switched probably reads wall-clock time rather than the looper's fake clock. So the back press can land within JZVideoPlayer.FULL_SCREEN_NORMAL_DELAY of the switch in real time and get ignored. The assertions that the activity is not finishing and that the second floor is null then pass or fail for the wrong reason, or fail intermittently.

I'll make the test sleep the thread for FULL_SCREEN_NORMAL_DELAY plus 100 milliseconds, then call idle() to run any pending main-looper work. Tying the wait to the player's own constant keeps the test right if that delay ever changes, and the extra margin covers scheduling slack. I'll add a short comment saying the guard uses the wall clock, because a bare sleep in a Robolectric test looks like a mistake. Thread.sleep throws InterruptedException, so the method will declare throws Exception instead of IOException. The Duration import is no longer used and can go. The existing assertions stay as they are.